FamilyClient and CloudAccessClient each carry their own copy of the logic that reads a successful JSON reply: the content-type check, the 128,000-byte cap, and the stop on interrupt. These copies can drift apart. There should be one shared implementation so both clients treat a 200 reply the same way.

Today, after a 200, FamilyClient checks that the content type's media part is application/json. It then reads the stream in 4096-byte chunks and throws an IOException if the next chunk would take the total past 128,000 bytes or the thread is interrupted. Finally it parses the UTF-8 text into a JSONObject. CloudAccessClient does the same steps almost line for line. The only differences are the exception messages. I want a single package-private static method, json(HttpURLConnection), on CloudAccessClient, and I want both request paths to return its result. Each caller keeps its own status-code handling and its finally block that disconnects and clears active. A separate utility class would also work, but the cloud client already owns this code, and FamilyClient is in the same package, so it can call the method directly.

One visible side effect is that FamilyClient's failures will now say "Unexpected cloud response" and "Cloud response unavailable" instead of the family wording. Anything that matches on those strings needs a look. FamilyClient no longer needs the ByteArrayOutputStream, InputStream and Locale imports. StandardCharsets and IOException may still be used elsewhere in the class, so I should check before dropping them. Tests should cover the helper directly: a content type with parameters like charset is accepted, a null or non-JSON type is rejected, a body over 128,000 bytes fails, and an interrupted thread stops the read.